The network worker reports its busy state backwards. `isBusy()` returns true when nothing is queued, and it also returns true when there is no request queue at all. It returns false while a request is actually in flight. Code that waits for network tasks to finish, or guards against overlapping requests, therefore acts on the wrong state. Busy should mean a request is outstanding, and idle should mean it has been answered.

`NoHttpWorker.isBusy()` currently returns `requestQueue == null || requestQueue.b() == 0`. This is the negation of what the name promises. With no queue, or with an empty queue, it reports busy. With pending work, it reports idle. `ALFFragment.isNetTasksFinished()` returns `netWorker == null || netWorker.isBusy()`. It probably compensates by accident, because a "busy" worker counts as finished there. So I can't fix one without the other. I'll make `isBusy()` return `requestQueue != null && requestQueue.b() > 0`, so that a missing queue counts as idle. I'll change `isNetTasksFinished()` to test `!isBusy()`. Other callers of `isBusy()` may rely on the inverted meaning, and they still need a look. The method `b()` on the queue has an unclear name. I'm assuming it is the count of outstanding requests, which is what the existing `== 0` comparison implies.

The test should show the worker is busy during a real round trip, not just when idle. I'll route `/user/login` to a handler that counts down one latch when the request arrives, then blocks on a second latch before failing with "密码错误". I open the app with credentials and get the worker from the `BaseFragmentActivity`. Once the request is on the wire, I assert `isBusy()` is true. Then I release the answer, wait for the toast, and assert `isBusy()` is false. The timed await keeps a broken build from hanging forever.